Location updates for the game do not recover if the game first asks for location before a location permission is granted. The first request creates the location helper, registers nothing, and later requests reuse that dead instance. The result is that the game never receives fixes for the rest of the session. A second problem is that one real fix can reach the game more than once. Once permission is granted, the next request should start updates a single time, repeat requests should add nothing, and each fix should arrive as exactly one device_update_location event.

Today LocationUtils.getInstance builds the singleton only when sInstance is null. The constructor returns early without a location permission, so a first call made while permission is denied leaves a cached instance that never registered. Every later call returns that same instance. The existing test hides this by calling GameHarness.resetSingletons between the denied and granted requests. Separately, the constructor registers the listener with every enabled provider, passive included. The passive provider passes on fixes that GPS or network already delivered, so one fix probably reaches onLocationChanged twice and the game sees duplicate events.

I'll track whether an instance actually started with an mStarted flag, set once registration finishes. getInstance then rebuilds whenever the cached instance never started. I prefer this to clearing the singleton from outside or re-requesting on every call. Once permission is granted, the first instance that registers stays cached, so repeat calls don't stack listeners. A denied attempt leaves only an unstarted instance, which the next call replaces. I'll skip PASSIVE_PROVIDER in the provider loop, with a short comment explaining why. I'll also update the class doc to say it is the first getInstance made while permission is granted that starts updates.

In DeviceTest I'll drop the resetSingletons call so the test exercises recovery the way a real session would. After granting permission it calls requestLocation twice and asserts that exactly one listener is registered. It then simulates one GPS fix and, instead of taking a single event, collects every device_update_location event from GameHarness.events(). It asserts there is exactly one, with sdkName JiamiDevice and the expected latitude and longitude. That pins down both the no-stacking behaviour and the no-duplicate behaviour.